In the volume, length and weight converters, copying the plain result of a very small value does not give text the input field accepts. Copying a tiny value such as 0.00000012 should give an ordinary decimal string, so the value pastes back as input unchanged.

Each of VolumeEngine, LengthEngine and WeightEngine has a plain(value, precision) used for the copyable result, separate from format, which deliberately shows values like 1.2×10⁻⁵. For very small magnitudes, plain probably ends in BigDecimal's toString, which switches to exponent notation (something like "1.2E-7"). Pasting that into the input doesn't round-trip through parse, which handles things like full-width digits and simple expressions but probably not an E exponent. The fix belongs in the engines' plain path: emit toPlainString-style output after rounding and stripping trailing zeros. Accepting exponents in parse instead would widen the input grammar and not fix the clipboard text itself.

Since the three engines share this behaviour, all three need the same treatment. A single test calls plain on 0.00000012 with precision 8 in each engine and expects exactly "0.00000012". Rounding must still apply, and format's scientific display for the readable result should stay as it is.